Public exception classes currently expose their error code through a type that lives in the SDK's internal package, so SDK users have to depend on internals to inspect errors. Error codes should be reachable through a public API type, with a clearer accessor name.

Today OauthTooManyTokenException overrides getCode() and returns ApiError.OAUTH_TOO_MANY_TOKEN, where ApiError is nested in jp.solveren.android.sdk.internal.base.ErrorCodes. That leaks an internal type into the public exception hierarchy. The fix is to move the codes to a public ApiError in jp.solveren.android.sdk.api.error2, with the constants as a nested ErrorCode enum. The accessor also becomes getErrorCode(), returning ApiError.ErrorCode. I'm only swapping the import and the override here, and the code stays fixed per class.

The same swap has to happen in every sibling: UnknownException, MaintenanceException, the Nicobus, Gadget and other Oauth exceptions. The abstract declaration in the base classes, probably ApiException or above, has to change too, or the @Override breaks. Callers of getCode() elsewhere still need a look. The javadoc @return text still says ApiError.OAUTH_TOO_MANY_TOKEN, which I should probably update. A test should assert that getErrorCode() returns ErrorCode.OAUTH_TOO_MANY_TOKEN.